The J15 e-mail sign-up test does not exercise the path a user takes. It builds the sign-up activity on its own, reaches into its navigation host and view model, and fires view-model events by hand. A broken link from the login page, a missing field, or a wrong step after the password could all go unnoticed. The test should start from the login page's e-mail form and take the "No account? Sign up" entry. It should then type and tap through the address, code and password pages, check that an address that is no address is refused, and end on the register page with the account made on the stub server.

Today the test builds EmailSignUpActivity directly with Robolectric. It takes the NavController from the NavHostFragment in R.id.fragment_container and gets EmailConfigViewModel from a ViewModelProvider. It then sets the e-mail LiveData, fires toastEvent and waits for emailVerifyFragment. After that it puts the server's code into the password LiveData, fires nextStepEvent and waits for emailPasswordFragment. It stops there. The password step and where the app goes afterwards are never checked, and it never shows that a user can reach this screen at all. It also calls ApiClient.switchBaseUrl by hand to point at stubServer().

I want to drive it the way J14 and J16 are moving: through the real screens. I start at loginPage(), tap its binding.editImage to open the e-mail form, and follow "No account? Sign up" with tapRow to the sign-up page. From then on I work only with what is on screen: typeInto on visible EditTexts and tap on buttons by their text, "Next" and "Save". I considered keeping the view-model hooks and only adding the password step. That would still skip the login entry point and the real click wiring, so I am not doing it. I use appStubServer() in place of stubServer() and probably drop the manual base-URL switch, since J16 drops it the same way. I still need to confirm that appStubServer wires the app to the stub.

Finding fields needs care. The sign-up page probably keeps its three steps in one activity and swaps fragments, so stale or hidden EditTexts may still be in the tree. A small fields(page, hint) helper waits until a shown EditText with the wanted hint appears, calling settle(100) in between. It then returns all shown EditTexts, filtered by View::isShown over all(decorView, EditText.class). This matches the Kotlin helper in the J16 test. The hints I key on are "E-mail address", "Code from the e-mail" and "Password again". On the password page the two shown fields are password and its repeat, in that order.

The edge case worth pinning is a malformed address. Typing "ines.vale@" and tapping Next should bring the toast "not an e-mail address". ShadowToast gives me the text of the latest toast, and I await it because the server round trip is asynchronous. Afterwards server.users.codes must not contain that address, so no code was issued. The page must stay on the address field, and the next fields call for "E-mail address" shows that it does. Then the good address "ines.vale@example.com" must get a code. I read it from server.users.codes and type it, and assertShows on the code field checks that the step really appeared.

The end state is the point of the test. After "secret1" is typed twice and Save is tapped, nextScreen() must be a RegisterActivity. The stub's byUserName("ines.vale@example.com") must hold password "secret1", which proves the account was made with what was typed. GraphicsMode NATIVE goes on the class so that layout and isShown behave like real rendering. The other journey tests get the same annotation.

This depends on shared helpers in LoginPath and UserPath: loginPage, tapRow, appStubServer, nextScreen, settle, tap, typeInto, assertShows and all. The J16 forgot-password test uses the same ones apart from assertShows, so they have to exist and behave the same for both. I also add a "// J15 Email sign-up" header like the other journey files and rewrite the class doc to describe the user path.